The shared tap-debounce timestamp (800 ms) that many screens use is stored in a field named as if it were a cache size total. That misleads readers and invites misuse. It should carry a name that says it is the last click time, with debounce behaviour unchanged.

Today this listener, and the activities that change alongside it, compute `currentTimeMillis - CacheStats.totalSize >= 800L`. They then write the current time back into `CacheStats.totalSize` whether or not the tap passes. The logic is fine, but the holder and field names say "cache statistics, total size". A reader can't tell it is a click timestamp. Anyone who later treats it as a real size would silently break every debounce that reads it. I will move the value to a holder and field named for their purpose, `ClickGuard.lastClickTime`.

I am keeping the semantics exact, so this stays a pure rename. The 800 ms threshold stays inclusive (`>=`). The stamp still updates on rejected taps. It is still one timestamp shared by every caller. I am not switching to a per-view debouncer, because that would change which taps pass across screens. Every reference has to move together, including comments that name the old field. I still need to check whether anything reads `CacheStats.totalSize` as an actual size.

A test should cover these cases:
- Taps at 0, 500 and 1100 ms let only the first through.
- A gap of exactly 800 ms is accepted.
- Two different callers share the same window.